In the function-block palette, the multiplexer and demultiplexer buttons send only the generic commands "Multiplexer" and "Demultiplexer". These no longer name the exact block variant the rest of the application expects. Clicking either button should create the specific variant, the 16-to-8 multiplexer and the 8-to-16 demultiplexer, instead of an ambiguous or unmatched block.

The palette frame, Funktionsbausteine, sets an action command on each toolbar button. Probably a shared handler reads that string to decide which block to create. For jButton_MUX the command is "Multiplexer", and for jButton_DEMUX it is "Demultiplexer". The related work seems to be introducing more distinct block variants, so the bare names are likely no longer a key that the creation code recognises. I'm changing the commands to "Multiplexer 16:08" and "Demultiplexer 08:16". The tooltips stay "Multiplexer" and "Demultiplexer" because users only read those. Adding a second button per variant is the other option, but a single palette entry for the ratio in use is enough for now.

The risky part is the string match. The exact spelling, the space, and the zero-padded "08" have to agree with whatever consumes these commands, so I still need to check the dispatch code and any saved-file or factory mapping. Older project files that store the plain names might also break. A test should click each button and confirm that the resulting block is the 16:08 multiplexer or the 08:16 demultiplexer.